Avatar uploads from the profile screen always go to the upload SDK's default host, which it finds from the upload token. Tests and the start command point tide.api.url at a stub server, but avatar uploads ignore that setting. They should go to that server's "upload" path whenever the property is set, so the avatar change can be exercised end to end.

ProfileFragment builds a bare UploadManager() and calls syncPut with the image bytes and the token. With no configuration, the Qiniu SDK resolves the upload host from the token, so nothing we set can redirect it. AppConfig already reads system properties for other settings, such as tide.wechat.appid, so it is the natural home for a method that builds a com.qiniu.android.storage.Configuration. When tide.api.url is absent, the method returns the builder's defaults, and behaviour stays as it is today.

When the property is set, I give the builder a FixedZone with the single host authority, plus the raw path, plus "upload". I append a trailing slash to the URL first if it lacks one, so "x" and "x/" both resolve to "x/upload". FixedZone takes host strings without a scheme, so I set useHttps from the URI scheme instead. ProfileFragment then passes AppConfig.INSTANCE.uploadConfiguration() to UploadManager. A test should check that, with the property set, the avatar upload reaches the stub's upload path. It should also check that both the slash and no-slash forms of the URL end up on that path.